The one-to-one chat message class is currently imported from several different old packages, and each one exposes different field names. The audio recorder, relations observers and the chat view all expect different shapes. Consolidate them onto the single one-to-one message model in the message chat package so that every caller uses the same fields. Outgoing voice messages must still show up in chat and team history right away, before their upload finishes.

The audio recorder imports ChatMessage from an old package under am.im.data, and it reads messageId when it records an outgoing voice message. It does this in four places. In the one-to-one paths it calls addMessageId on the ChatMessageHistory. In the team paths it calls addLocalEntry on the TeamChatHistory. Both happen before the upload completes, so the message appears immediately. Once ChatMessage points to the one in app.message.chat, messageId no longer exists. That model separates a localId, assigned before the server replies, from a serverId, which is set later.

For an outgoing message that has not been uploaded yet, the only identifier is the local one. The cache looks up pending outgoing messages by peer name and localId, and the file key of an unsent message is just the localId. So the history entries written at this point should carry localId, not serverId, which would still be zero. The team path reads sendMessage.localId in the same way. I need to check that sendMessage's type actually has a localId field, because it may not be the same class.

The other consumers switch over at the same time. The friend-reject observer reads senderId and body. The friendship observer uses peerName instead of getFormat(). The chat view chooses its row text id by checking received. In each case the old field's meaning needs checking against the new one.

A test should send a voice message to a peer and confirm that the history holds the localId before the upload finishes. It should then confirm that the cache can load that entry by peer and localId.